The instrument observe and remove calls in ShareIntentFactory still take the old ErrorHandler type, which the base class's client builders no longer accept. The remove mutation also fills the wrong input field for its idempotency value. Both calls need to compile again and send the right request.

Right now observeInstruments and removeInstrument take an ErrorHandler? and pass it into createClient. AccountKeyProvider now builds clients from an AnalyticsContext?, and the weak owner references in GraphQlSessionClient and QueryHandler hold that type too. So these two signatures have to switch to AnalyticsContext?. I considered adapting ErrorHandler at the call site, but the base class already accepts a nullable AnalyticsContext, so changing the parameter type is the cleanest fix. Callers of these two methods will probably need to pass the new type, and I need to check each of them.

In removeInstrument, entityId is currently written to input.id. The value works as an idempotency key, so it belongs in clientIdempotencyKey, and financialInstrumentId stays as it is. A test should check that the mutation input carries entityId as clientIdempotencyKey and instrumentId as financialInstrumentId. It should also cover a null handler, which createClient accepts.